On the recharge screen, choosing the Alipay payment method and confirming does nothing. WeChat Pay works: it starts payment and closes the screen. Alipay recharges should also start a payment. On success the screen should close. On failure the user should see a "支付失败" toast and stay on the screen so they can try again. In the test environment the balance must stay unchanged either way.

In RechargeActivity, the payment-way switch only handles case 0. That case starts WXPayUtil and finishes the activity. Any other selection falls through to default, which does nothing, so tapping btn_ok with Alipay selected is silent. I'll add a case 1 that calls the Alipay helper with the order bean and a callback listener. WeChat can finish immediately because its result arrives in a separate entry activity. Alipay reports back asynchronously instead, so finishing should wait for onSuccess. onFailed shows the "支付失败" toast through BasisApp.showToast and leaves the screen open. Without that, a failed payment would close the form and lose the user's input.

For the test, I'll extend the existing WeChat recharge test so it covers both paths, and rename it accordingly. After the WeChat flow, it reopens recharge from the user screen, taps pay_way_alipay, types 30 into edit_money and confirms. It then asserts the toast text is "支付失败", asserts the activity is not finishing, and asserts users.id=1 still has money 20000. This needs assertFalse imported. I'm assuming Alipay fails under Robolectric, which still needs a check.